Applying a random path theme currently crashes: once a random drawable is picked, a non-null entry triggers a ClassCastException. Separately, after the delayed theme task is posted, execution falls through into code meant for the other branch. Random themes should apply cleanly, and each path should run exactly once.

In the random branch that uses pathThemeRandomProvider, the code picks nextInt from the Random, stores it in the AtomicInteger index, and then checks drawables.get(nextInt). If that entry is non-null it throws a ClassCastException. Since real entries are almost always non-null, every random pick of a valid drawable crashes before the HashMap of layers is built. I drop that check so the chosen index is simply recorded and the layer iteration goes ahead. The leftover drawables.size() call does nothing, but it is harmless, so I leave it alone.

In the earlier branch, handler.postDelayed schedules a ThemeTask with applyDefault and errorListener2 after 500L. Control then continues past the if/else, so the remaining work probably runs twice, once right away and once from the task. Returning right after posting keeps the deferred task as the only place that work runs. I still need to look at whatever follows that block. A test should pick a non-null random drawable without throwing, and should confirm the delayed path applies the theme only once.